The WeChat public account subscription screen has several small faults. It shows a loading indicator even when there is no account URL, and nothing ever clears that indicator. Tapping the "save QR code" text does nothing. The copy action reports success even when no clipboard is available. The recycled QR bitmap stays referenced after the view is destroyed. Each of these should behave correctly.

Right now the setup path always calls showLoading(null). The comment next to it says the indicator stays up until the QR-code load in loadHeadImages reports success or failure, and that both callbacks clear it. When accountUrl is null there is probably no QR load to run, so neither callback fires and the spinner never goes away. I will show loading only when accountUrl is non-null. I still need to confirm that loadHeadImages skips the load in the null case.

In initView, setOnClickListenerTo wires up qrCodeButton, copyButton, shareButton and subscribedText, but not saveQrCodeText, so taps on it never reach the fragment. I will add it to the list. The click handler probably already has a branch for that id that calls saveQrCodeToAlbum, but I need to check. In the copy path, showSuccessTips runs after pushBean?.let whether or not anything was copied, even when clipboardManager is null. I will move the tip inside a null check, right after setPrimaryClip, so it only appears when the clip was actually set. A null pushBean will then also show no tip. In onDestroyView the bitmap is recycled but the field keeps pointing at it. Later code could touch or recycle it again, so I will null the field.

Tests should cover these cases:
- A null accountUrl leaves no loading indicator on screen.
- Tapping saveQrCodeText triggers the save flow.
- The copy tip appears only when a clipboard exists.
- qrCodeBitmap is null after onDestroyView.